The praise-detail screen, like several other car and praise screens, still imports PageAlertView, ClToolbar and ScreenUtils from their old packages. Those widgets and utilities now live in other packages, so the screen needs to point at those to keep compiling and to match the rest of the app.

This file imports PageAlertView from cn.branonex.baojia.widget and ClToolbar from com.dratetia.libraries.clui.toolbar. ScreenUtils comes from com.dratetia.support.clutils.display. Across the project these are being consolidated. PageAlertView and ClToolbar go under cn.branonex.dratetia.widget, and ScreenUtils comes from com.dratetia.support.clutils.utils. Some sibling screens had referenced a different old PageAlertView, under com.dratetia.libraries.clui.tips. Until every caller switches, the build is probably split or broken, so this file moves to the same targets the others use.

I only touch imports. Other baojia imports such as BarChartView and PopupWindowCarPraiseDetailTitle stay as they are, because nothing says they have moved. RoundedImageView and RichTextView keep their clui packages for the same reason. The code still needs a look to confirm the new PageAlertView, ClToolbar and ScreenUtils keep the methods this class calls. A clean compile of the module is the main check, and the error and empty states plus the toolbar should be looked at on screen.